The settings-devices binding still implements the old ClickHandler.ClickCallback contract with an onClick(int, View) method. The other binding classes, such as the welcome, subscription-settings and plan-select bindings, are moving to the OnClickListener.Listener interface. This one needs to follow, so its click wiring compiles and behaves the same as theirs. Tapping the bound view must still route through the Router as it does today.

Right now SettingsDevicesBinding implements ClickHandler.ClickCallback. In the constructor it creates a single ClickHandler with source id 1, and it overrides onClick(int sourceId, View callbackArg). As the comment notes, that method ignores the id and always routes the same way, using the bound router field. Sibling bindings are switching to OnClickListener.Listener, where the callback method is named _internalCallbackOnClick. That leaves this class out of step, and it probably stops compiling once ClickHandler is no longer the shared listener type. The fix is small: change the implemented interface, build the listener with new OnClickListener(this, 1), and rename the override while keeping its body. I am not adding a separate adapter or keeping both interfaces, because the other bindings make a clean swap to one listener type.

I also bring in the same androidx.databinding adapter, converter and AppCompatResources imports the other bindings now carry, so the import headers match. These may be unused here for now. I still need to check that nothing else calls onClick on this class directly. A test should confirm that clicking the bound view reaches _internalCallbackOnClick with id 1 and routes through the router. It should also cover the case where router is null, since the method tracks a null flag for it.